The session accessor that hands out shared game services (menu controller, world generator, world data and so on) is called getLibraryLoader. That name hides what it returns and misleads readers. Callers such as ActivityInstance should reach these services through an accessor whose name says what it provides.

Right now ActivityInstance resolves its if-then host filter and its target filter by calling session.getLibraryLoader().getMenuController().getFilter(name), in three places. The name getLibraryLoader suggests something that loads libraries. In fact callers use the object as a general holder for services: the menu controller here, and the world generator, world data, session manager and chunk decorators elsewhere. The session accessor is being renamed to getGameServices. The callers need only the same substitution. The getMenuController().getFilter lookups and the null checks on filterDocument stay as they are, so behaviour should not change.

I am doing a plain rename rather than adding a second accessor, because keeping both names would leave the misleading one in use. Every caller has to move over, including IfThenEffect, the UI panels and the tile effects. Some other session accessors are also being renamed at the same time, such as getGameRandom now reached via getWorldRandom and the timers now reached via getGameDebugger. After the rename, compilation is the main check. A test should confirm that filter lookup by name still resolves the same NamedFilter as before, and still returns null for unknown names.